The analytics interface has grown several aliases that do the same thing as an existing method, such as two screen-view wrappers and `logAdRemove` next to `logRemoveAds`. Some are misleading: `trackPrivacy` actually logs "remove_ads" and `trackAds` logs "rate". I want one method per event, with every caller using it, so that reading a call site tells you what is actually recorded, while the recorded events stay as they are now.

Right now `FirebaseAnalyticsLogger` forwards `logScreen` and `trackScreen` to `logScreenView`. Every other extra method only calls `log` with an event name that a canonical method already covers. `logAdRemove` and `logRemoveAdsClick` log "remove_ads", as does `trackPrivacy`. `trackSubscription` logs "about", `trackAds` logs "rate", `trackNotifications` and `logShareClick` log "share", and `logSettingsClick` logs "settings". The names hide what gets sent, which is the real problem. I'll delete the aliases from `AnalyticsHelper` and the logger rather than mark them deprecated, because keeping them leaves the confusion in place. Each caller moves to the method that sends the same event name. In the settings binding that means `logAbout`, `logShare`, `logRemoveAds` and `logRateClick`. HelpActivity, NavigationItemListener, SwitchFragment and InfoPermissionFragment need the same treatment.

The risk is a quiet change in event names. For each remapping I need to confirm that the canonical method logs the same string the alias did. `logShare`, `logSettings` and `logRemoveAds` are implemented elsewhere in the logger, so I still need to check them. Any other `AnalyticsHelper` implementations, such as test fakes, probably need their overrides removed too, or they won't compile. A test should pin down the event name sent for each affected click path.